Wallet and fans pages lose their setup when the system re-creates them, for example after a rotation. The income dashboard then stops asking for the fans flag it was opened with, and the withdraw screen's list asks for the wrong log kind. Each page should keep requesting its own kind of data after re-creation, so users see the same content they saw before.

Today MyMoneyFragment, WalletWithDrawFragment, WalletComingFragment and FansListFragment get their key value (is_fans, type or uid) by having the factory write it straight into a field. When the framework restores a fragment after a configuration change, it builds a fresh instance through the no-argument constructor, so that field is back to 0. MyMoneyFragment's comment already says a re-created instance starts with 0. For FansListFragment a 0 type probably means requestEmit sends nothing at all. The usual fix is the one Android expects: put the value in the fragment arguments Bundle inside the factory and read it back in initialize(). The arguments survive re-creation. A plain saved-instance-state approach would not cover the first restore as cleanly. It would also split the value across two places.

The test needs to re-create activities the way the system does. A small helper builds the activity from an intent with Robolectric, sets it up, idles, calls recreate() on the controller, and idles again. After the wallet link is re-created, there should be two incomeDashboard requests carrying is_fans=1, one from each instance. After WithDrawActivity is re-created, withdrawLog should be requested twice and balanceLog never. That pins down that the restored fragment keeps its type and does not fall back to 0. FansListFragment is changed the same way but still needs its own check.